When a user records an audio clip and then previews it, the audio focus taken for recording is not reliably given back after the preview layout is closed. Other apps' music can stay paused. Each preview also leaves a media player that is never freed. Closing the preview should hand focus back to other apps and free the player's resources.

Recording requests transient exclusive focus on the music stream with focusListener. According to the comment, that focus is abandoned in stopRecording and cancelRecording. The preview plays through the same session, though, so releasing focus only in those two places doesn't clearly describe when focus should end while the user is previewing. The natural end of the whole session is hidePlayLayout, so I'll abandon focus there using the same listener, after stopPlayback runs. I'll also update the comment so it says the focus covers the preview. Calling abandonAudioFocus when focus is already gone should be harmless, though I still need to check the exact order of stopRecording, cancelRecording and hidePlayLayout.

Separately, stopPlayback stops the player if it is playing and then sets it to null without releasing it. Each preview therefore leaks a MediaPlayer's native resources. I'll call release() before nulling it. Release is valid whether or not the player was playing.

Tests should check two things: that after hidePlayLayout the focus listener has been abandoned, and that repeated preview cycles release each player.